The city's side menu stops at "Rate your ride". Riders have no way from the menu to reach payment, saved places, past rides, the inbox, their tickets, manual ticket entry, contact, or the city's transit app and website. The menu should offer all of these, and each row should open the right screen or link.

Today the side menu test pins the exact list of rows in order, from "Profile" through "Rate your ride". Because it compares the whole list, any new rows make it fail until the expected list is extended. The missing entries are Payment, Favourites, Ride history, Inbox, My tickets, Add a ticket manually, Contact us, Tel Aviv transit app and City website. I am putting them after "Rate your ride" in that order, so the existing rows keep their positions and the profile check that follows still works unchanged.

This test only checks that the rows are there and in order. What each row does is checked elsewhere. The favourites, history and inbox rows open their screens with an empty-state message. The two ticket rows open the web tickets screen. The transit-app row carries a market link and the website row carries a page URL. Ride history should list a ride that was booked and finished. The row setup probably also needs a look so that the menu builds these rows for this city.